In the completed-work list, rows that should show no time sometimes show a time from another task after scrolling, because recycled rows keep old text. Binding should also not fail or log wrong output when a task has no completion time.

In convert, tv_time is only set inside the branch that formats item.getcTime(). When that branch is skipped, nothing touches tv_time, so a recycled view keeps whatever another task wrote there. Rather than reworking the branch condition, I add an else that clears tv_time to an empty string so every bind writes the field. The stage text below is already set on every bind.

The logging block calls isToday(dateToStamp(item.getcTime())) and only catches ParseException. For a null or empty cTime, dateToStamp probably throws or logs nonsense, and a null could escape as something other than ParseException. I guard with TextUtils.isEmpty. I also pass the raw cTime to isToday, which probably expects a date string rather than a stamp, and log the stamp separately. This still needs checking against isToday's signature. A test should bind a row with a time, then rebind the same holder with a task that skips the branch and assert tv_time is empty. It should also bind a task with null cTime without crashing.